The per-test cleanup in the job test base repeats the same reflective "wait until this static thread pool is idle" steps twice, once for the support-library loader pool and once for the picture loader's pool, and the two copies look up their fields differently. That makes the teardown harder to read and easy to get wrong when another background pool has to be drained before statics are reset. The cleanup should wait for both pools in one uniform way and stay easy to extend, with the same draining behaviour as today.

Today clearStatics first drains AsyncTask work through the barrier in drainTasks, then reaches into two pools by reflection: the THREAD_POOL_EXECUTOR field of android.support.v4.content.ModernAsyncTask and the executor field of de.cyrilin.mwssales.Common.ImageLoader. For each it reads the static value, casts it to ThreadPoolExecutor and calls waitFor until getActiveCount is zero and the queue is empty. The two blocks are copies of each other except that the first looks the field up with getField and the second with getDeclaredField. getField only finds public fields, so the first lookup quietly depends on that field being public, while the second does not.

I want one private static helper that takes a class name and a field name, looks the field up with getDeclaredField, makes it accessible, reads the static value, and waits on the same idle condition. Both calls then go through it, and the comment covers both pools. Using getDeclaredField for both is the more robust choice since setAccessible already handles non-public fields; the fields are probably declared directly on the named classes, which I still want to confirm for ModernAsyncTask. A loop over a table like STATICS would also work, but two calls to a named helper read more plainly.

Behaviour should otherwise be unchanged: the order stays drainTasks, loader pool, picture pool, then the statics reset. A missing field or wrong type still throws and fails the test, which is what we want. Existing job tests passing without cross-test leakage is the check that matters here.